When a history record's list of strings contains a non-String element, the record normally substitutes an empty String carrying the error. If attaching that error fails, the whole conversion throws, even when type safety is switched off. With type safety disabled, it should keep the empty String and carry on rather than failing the read.

In the two list-building loops, each element is cast to String. If the cast fails, the code makes an empty String, sets its unmodifiable flag to the record's __isUnmodifiable() value through T24TypesConvertibleHelper.setIsUnmodifiable, and reflectively invokes a method to attach a T24CoreException built from the original message. Only if that reflective step itself fails does the inner catch throw a new T24CoreException. That throw ignores T24ApiSettings, so a lenient caller still loses the whole list over one bad element. I will gate the throw on T24ApiSettings.getTypeSafety(). When the setting is off, the empty String is added to the list as it already is on the success path.

Both loops need the same fix, and the explanatory comment should name the type-safety condition. I am not changing the outer catch. It swallows every Exception, so the fallback covers more than a failed cast. The cast to String on the fallback object is fine because it is a plain String. Tests should feed a non-String element with reflection made to fail. With type safety on, they should expect T24CoreException. With it off, they should expect an empty String at that position and the other elements unchanged.